Screens pass objects to each other through several different in-memory key/value holders. Among them are ParamStore in common, SessionStore, SessionParams and DataHolder, and each has its own method names such as read, get, peek, getItem and take. A value put into one holder cannot be read from another, so the same keys are easy to get wrong. All screens should share one store with one consistent API, so that hand-offs between screens work reliably.

Right now the card-apply confirmation screen reads its CardInfo with the common ParamStore's read method under CARD_APPLY_BY_CARD_SELECTED_VALUES. It then runs KotlinChecks.checkNotNull, so a missing value stops the screen from opening. Other screens use SessionStore.get or getItem, SessionParams.get and DataHolder.put or take for the same kind of hand-off. The underlying problem is that a writer and a reader can end up on different stores, and a key written in one is never found in the other. I am consolidating on o.ParamStore, whose get, put, take and remove the other screens switch to as well, rather than keeping the common variant with its read method.

In this file only the import and the read call change. Non-removing reads go to get, as with peek in the login screen. The code that stores the selected CardInfo before launching this activity still needs a look, so that it writes to o.ParamStore under the same key. Otherwise checkNotNull will throw. A test should put a CardInfo into ParamStore and confirm the screen binds to it, and should also confirm that a missing entry still fails the null check.